In BlockBoundsExtender, the loop that picks the bounding box closest to a face uses the variable names bestStep and result, which misdescribe what they hold and read as if they were related to the step value. The names should say what the values mean so the selection logic is easier to follow and maintain. Behaviour must not change.

The loop walks the list of AABBs and calls getBoundsLimit for each box against the face. It keeps the index of the box whose limit is nearest step, which is +1 or -1 depending on the face direction. The tracked value is a boxed Double called bestStep, and the per-box value is called result. bestStep never holds a step. It holds the limit of the best box so far, so the name invites confusion with the step local right above it. I'll rename the pair to limit and bestLimit. I'll also update the comment saying the boxed value is only unboxed after best is set, since it names the variable.

I'm keeping the boxed Double and the best == -1 short-circuit exactly as they are, so that first-iteration guard still protects the unboxing. The comparison, the tie handling (strict less-than, so the earlier box wins) and the chosen index stay identical. This is only a rename, so existing tests on face-limit selection should pass unchanged. No new test is needed.